The shared image-processing helper class in the utils package is named BitmapUtils2. The "2" suffix suggests a leftover duplicate and gives readers no hint of why it exists. Rename the class to the plain BitmapUtils so its name says what it is, and keep all behaviour unchanged.

This capture-saving thread renders activity.captureView to a bitmap through BitmapFileIo.viewToBitmap. It then passes the result to BitmapUtils2.decorate before writing it under StoragePaths.SHARE_DIR. Many other callers reach into the same class: overlay in the share runnable, decodeBitmap in the camera callback, computeSampleSize in the crop and matrix fragments, bitmapToBytes and saveBytes in the save paths, and flip in Bubble. The numeric suffix carries no meaning. I am doing a pure rename rather than a split or a merge into BitmapFileIo, so method bodies, signatures and behaviour stay exactly as they are.

The class declaration moves to the new name and file. Every import and qualified call has to follow, here and in all the other callers. Some of those callers may not be in the set I have already listed, so I need a project-wide search for any remaining BitmapUtils2 reference before building. I also need to check that no BitmapUtils class already exists in the utils package to collide with the new name. No new test is needed. A successful compile with no leftover references, plus the existing save and share flows producing the same files, pins it down.